The test fixture's `library()` setup resets the `EffectManager` singleton but not the player-preferences singleton. A preference such as the playlist sort order can leak from one test into the next and make results depend on test order. Each test should start from a fresh preferences state.

Right now `library()` uses reflection to set `EffectManager`'s static `instance` to null. It then zeroes `FeatureUtil.lastTime`. `PlayerPreferences` probably caches itself the same way. So once a test changes a setting, every later test built on this fixture inherits it. One of the new playlist tests sorts by title and then reverse-sorts. If they keep the cached preferences, they can leave the list reversed for whatever runs next. The fixture should clear that singleton too.

The simplest approach is to reuse the existing reflection reset: loop over both classes and null each one's `instance` field. That is easier than adding a reset method to production code. The approach assumes `PlayerPreferences` has a static field named exactly `instance`, which I still need to check. If the field is missing, `getDeclaredField` throws and every test fails fast. Any test that sorts and then a test that reads the default order in a fresh run should pin this down.